The round-information transmit status telegram (code 650) reports the wrong round. At present it decides which round info to send from the receiving institution's ID, not from the round info the transmit message was queued for. Receiving systems can therefore get status for an unrelated or missing record. The telegram should describe exactly the round info named when the message was queued.

In the dispatch switch, case 650 calls createTELRoundInformationTransmitStatus with only sendData. That method builds the XML document, takes new Long(sendData.getReceiverInstitutionID()) and passes it to the TISRoundInformationTransmitStatus constructor as the key. The Javadoc even says the round info comes from the receiving institution id. Other cases, such as 660 and the kind-of-appointment closements, already take their key from transmitMessage.getId1(). That is where the queued entity's identifier lives, so 650 is the odd one out.

I'll add a Long roundInfoId parameter, pass transmitMessage.getId1() from case 650, and hand that to the TIS constructor. I'll drop the institution-derived ID, because sendData still carries the receiver for routing. The Javadoc that describes building from the institution id also needs updating. Whoever enqueues 650 telegrams probably has to store the round info ID in id1, and I still need to check that. Otherwise a null or an institution ID would now silently go through as a round ID. A test should queue a 650 message with a known round info ID and check that the generated document reflects that round and not the institution.